The monitor screens no longer compile against the updated shared base classes. The base activity and fragment types, the toolbar config access, and the view-model API they build on now have different signatures and nullability. The monitor activity and its fragments need to build again with exactly the same behaviour: no toolbar on the main monitor screen, and the same back handling in vertical full screen.

Today `MainMonitorActivity` turns off the toolbar in `onPreViewCreate` through `getMToolBarConfig()`. It overrides `loadViewModel` with a bound of `T : ViewModel?`, and in back handling it reads `verticalFullScreenVM?.fragmentVisible?.value`. Those forms fit a base layer exposed Java-style: a getter method, platform-typed generics, and a property-like accessor. The base activity probably now declares `mToolBarConfig` as a real property and `loadViewModel` with a non-null `ViewModel` bound. That makes the nullable-bound override a signature mismatch. `VerticalFullScreenVM` probably exposes `getFragmentVisible()` as a plain function, so property syntax no longer resolves. I follow the new declarations rather than adding compatibility shims to the base, because the callers are few and mechanical.

The same `loadViewModel` bound fix has to go into every monitor fragment that overrides it. `MonitorFragment`'s permission callback now takes a non-null result type and needs `requireContext()` where it passed a nullable `context`. Behaviour should not move. The unchecked cast still always returns the concrete VM class. The null-safe chain in back handling still falls through to normal back when no vertical full-screen VM is present. A test should check that the activity loads without a toolbar. It should also check that back while the vertical full-screen fragment is visible emits a double click instead of leaving.